Tests that open the dashboard through the test driver are flaky. Right after the dashboard activity opens, its bottom navigation may still show only a temporary loading item, not the real tabs. A test that clicks a tab or inspects the dashboard at that moment can find nothing or act on the wrong state. The driver helpers that open the dashboard should return only once the real tabs are in place, so that dependent tests behave the same on every run.

Two helpers reach the dashboard today. `dashboardTab` opens `LearningPathLoadingActivity` and then `DashboardActivity`, waits until the view for the requested tab exists and is shown, and clicks it. `toDashboard` follows the intents from login through loading and returns the freshly opened `DashboardActivity` with no waiting. The `bbDashboard` bottom navigation probably starts with a placeholder item, `R.id.initialFragment`, and swaps in the real tabs later. So `toDashboard` can return while only the placeholder is there. In `dashboardTab`, waiting for the tab view to appear does not prove the menu has finished changing. A tab could show up and then be rebuilt, so the click may land on a view that is about to be replaced.

The readiness signal I'll use is the placeholder being gone: I wait until `bar.menu.findItem(R.id.initialFragment)` returns null. That holds no matter which tab the test wants, and it checks the menu model rather than view visibility. In `dashboardTab` this wait goes before the existing visibility wait, which I keep as it is. In `toDashboard` I look up the bar, wait, and then return the activity. `waitFor` seems to poll until the lambda returns non-null, so I return `dashboard.takeIf { ... }`. The case I can't cover here is a dashboard that never removes the placeholder, for example when loading fails. That should show up as a `waitFor` timeout. A test should open the dashboard with both helpers and confirm that the placeholder is absent and the expected tab ids are in the menu.